The property that holds a BookmarkRepository in EntityDecoder is called `converter`. That name suggests a type converter, not the repository it really is, and it misleads anyone who reads or calls the decoder. The property should have a name that reflects that it is the bookmark store.

EntityDecoder takes a BookmarkRepository through its constructor property `converter`. While it decodes a RawMediaRecord into a MediaRecord, it reads the shared Json instance from it and calls toIdList on the tags column. The name `converter` reads like a plain serialization helper and hides that this is the repository. That probably comes from the repository having once handled type conversion. I'm renaming the property to `store` and leaving its type alone. Introducing a separate converter interface would also be possible, but that is a larger change than a naming fix calls for.

Inside the class, only the read of json and the toIdList call refer to the property, and decoding logic stays the same. The property is a public `val`, so any callers that pass it by named argument, or that read `decoder.converter`, have to be updated. Other files need a search to find them. No test change is needed beyond making sure existing decoder tests still compile and that tags and notes still decode the same way.